Several job test classes each carry their own private copies of two small driving loops: one that waits for a scene to become current and one that waits for a scene's clock to move on by some milliseconds. The copies disagree. Some bound the wait by loop count and assert, others bound it by wall-clock time and return a boolean. This duplication makes the tests harder to maintain and their waits inconsistent. The wanted outcome is for all job tests to share one consistent way of doing these waits, with no per-class copies.

In TaskPanelJobsTest, the private until(Phone, int) runs up to 60 batches of p.frames(50) until p.sceneId() matches. It then asserts the id and runs 100 more frames. The private after(Phone, AbstractScene, long) runs up to 200 batches of p.frames(20) until the scene's getTime() reaches start plus ms, then asserts. PlayJobsTest probably has the same pair, since it calls until and after the same way. ProgressJobsTest and FunModeJobsTest each define a third variant, until(p, id, ms), which loops on p.frames(16) against System.currentTimeMillis() and returns a boolean.

There is already a package-private Drive helper shared by the pause, game-over and finish tests, so I am moving both helpers there rather than adding another utility class. The wall-clock scene wait belongs on Phone as until(id, ms), because it only touches Phone state. Drive.until can then assert p.until(scene, 3000) and run p.frames(100), which keeps the follow-up frames the old loop-count version had. The bound changes from a count of frame batches to a 3 s wall-clock limit. I need to be sure that is long enough for the slow transitions in TaskPanelJobsTest, such as waiting for scene 13 and then scene 0. Drive.after keeps its exact body, including the 200×20 loop and the final assertTrue on getTime(). Drive also needs imports for AbstractScene and assertTrue, and its doc comment should now cover all the job tests.

Every call site then switches to Drive.until, Drive.after or p.until. Once the private copies are gone, the unused AbstractScene imports in TaskPanelJobsTest and PlayJobsTest can be dropped. No new test is needed. The existing job tests should keep passing unchanged, which confirms the shared helpers behave the same as the copies they replace.